Several names used across the news app are misspelled or unclear. Among them are the notification-news intent extra constant, the location helper's latitude/longitude request method, the GPS upload API call, and a few presenter and helper methods. These typos make the code harder to read and search. They also invite new mistakes. They should be renamed to correctly spelled, conventional names, and app behaviour should stay exactly the same.

In this activity the code opens the news detail screen with an extra keyed by Constants.NOTIFITION_NEWS. It asks for a location fix through LocationHelper.requestLatitudeAndLongtitude and uploads coordinates through API.sendGSPData. All three names are misspellings. The same constant is used in other screens that open news details, in the push-message service and in the detail fragment, so it has to be renamed everywhere at once. While I'm at it I'm also fixing the nearby naming: the detail fragment's notifitionNews field, lowercase presenter methods such as loadNewsDetail and replyComment, DataOffLineUtil's loader, and a fragment's getBundler helper, which becomes readArguments.

I'm renaming these outright rather than keeping deprecated aliases. Every caller lives in this project, and a clean rename lets the compiler catch any reference I miss. One behaviour point needs care: the intent extras are read back by key string. The value behind the renamed constant should probably stay the same, so that putExtra and getBoolean keep agreeing. I still need to check how the detail activity reads it. Logic stays as it is: cached coordinates are sent without waiting for a fresh fix, and a null location is still ignored. A test should confirm that opening news from a notification still marks it as such in the detail fragment, and that the GPS upload is still sent with the cached coordinates.